The composable call wrapper ApplyAction, like its sibling dispatching lambdas, is still built on the project's own callback and Unit types. The Compose runtime, kotlinx coroutines and OkHttp pass the standard Kotlin function types and kotlin.Unit, so the two sides do not line up. Lambdas that cross between them either need casts that fail or cannot be passed at all. ApplyAction should be a standard two-argument Kotlin function. The callbacks it receives and forwards should use the standard Kotlin function types, and it should return kotlin.Unit. What each kind calls, and the flags it passes, must not change.

Today ApplyAction implements functions.PairCallback and exposes its behaviour through apply(composer, changed). It switches on kind and forwards first, second and the converted flags to different composables. Every branch returns base.Unit.INSTANCE. Kinds 3, 4 and 5 cast second to functions.PairCallback before handing it to TextStyles.provide, RuntimeHelpers.provide and RuntimeHelpers.provideAll. Kind 6 treats first as a functions.ActionCallback and casts the remembered click handler to functions.NoArgCallback before passing it to Widgets.ColourPickerWheel.

The trouble is that these project-local interfaces are not the types the rest of the stack speaks. Code that expects a Kotlin Function2 probably cannot accept an ApplyAction as it stands. Code that receives a real Kotlin lambda and casts it to PairCallback or ActionCallback would probably fail at runtime. The neighbouring classes DispatchingLambda, DispatchingAction and ScreenContentLambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with kotlin.Unit throughout. ApplyAction has to follow, or it becomes the odd one out that the others cannot hand off to.

One option is to keep PairCallback and wrap ApplyAction in an adapter at each boundary. I would rather not. It adds an allocation and an indirection per composable call, and it leaves two parallel type families that every future caller has to bridge. Implementing Function2 directly is simpler. Its single method, invoke(Object, Object) returning Object, has the same erased shape as apply, so only the name changes and the body stays intact. The Override annotation then checks that I matched the interface correctly.

Several things move together with this. Every return becomes kotlin.Unit.INSTANCE. The casts in kinds 3 to 5 become Function2. In kind 6, onClick becomes Function1 and the remembered value becomes Function0. The kind-6 constructor's third parameter becomes Function1. Each of these only works if the receiving side has made the same move: TextStyles.provide, the two RuntimeHelpers methods, ColourPickerWheel's first parameter, and whatever object kind 6 remembers, which must itself implement Function0. Each of these still needs a look, as does every caller that constructs ApplyAction with kind 6. Any code that still calls apply by name will break and has to switch to invoke.

The edge cases I care about are the flag computations, which must stay exactly as they are. For kinds 0 through 5, bit 0 is ORed into index before updateChangedFlags. Kind 7 passes updateChangedFlags(1) and uses index as the item index. The default branch ORs 1 in after updateChangedFlags(index), and the comment in that branch already calls that out. Kind 6 reads changed as an Integer and can skip the whole group through skipToGroupEnd, and that path must keep returning Unit. Kind 2 reads material.Lambdas.defaultContent into a local it never uses. I will leave that read alone rather than change its behaviour here.

A test should invoke ApplyAction through the Function2 interface for each kind and check that the return value is kotlin.Unit.INSTANCE. It should confirm that kinds 3 to 5 accept a plain Kotlin two-argument lambda as second without a ClassCastException. For kind 6, it should build the instance with a Function1 and check that the click handler reaching ColourPickerWheel is a Function0. It should also pin the changed-flags value each kind forwards, so the ordering differences between kinds 0 to 5, kind 7 and the default branch cannot drift.